The card tab test for an already-active card checks that the card details can be viewed and hidden, but it never checks that the tab leaves out the activation prompt. A regression that offers activation on an active card would go unnoticed. The test should fail in that case.

Right now k1_viewShowsTheCardDetailsAndHideHidesThem opens the card tab and waits for "ALEX MARTIN". It then clicks the view button and waits for the number and expiry. Nothing in the test says whether the tab also offers R.string.activate_card. The companion state test already checks the reverse case: after the activation flow, the card tab must stop showing that string. The active-card case is the gap. I'll add a direct check right after the cardholder name appears. Waiting for the name first matters, because otherwise the absence check could pass only because the tab hasn't rendered yet. The state test has the same ordering problem, since its absence check can run before anything has loaded, so I'm also making it await "LENA ORTIZ" before it polls.

This test needs the shows and texts helpers from com.dalrevio.neo, so I'll import them. The failure message should dump texts() so I can see what the tab actually displayed. Here I'm using a plain check rather than passUntil. The card starts active, so the prompt should never appear at any point, even briefly. A one-time check once the screen has loaded is the stricter assertion.